The seek bar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) now live outside the photo editor's own view package, but the editor screens still reference the old location. The goal is for every editor screen to use the seek bar from its new home, so the app keeps compiling.

Right now this pager, like many other menus and pagers in the editor, imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. Those classes are moving out of that package and into shared code. CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view.seekbar, and SeekBar goes to com.prisario.idphoto.view.seekbar. Once the old package is gone, every file that still points at it fails to compile.

I only want to repoint the imports, not touch any call sites. That assumes the moved classes keep the same names, public methods and listener callbacks. This still needs a look for each class, because a signature change would break code that compiles today. The split for SeekBar is odd, and I should check that the classes in the two packages still fit together. Every other file that imports the old package gets the same fix. After that, a full build and a quick manual try of each slider that drives text and cutout settings should be enough to confirm nothing changed.